The invite-friend screen works, but parts of its code are harder to read than they should be. The list selector is set with a bare colour literal 0. The JSON responses are cast to a model type that the call already names. The counter that keeps the select-all box in step is called `wrong`, although it counts unchecked rows. A few locals exist only to be passed on once. I want this screen tidied to match the cleanup going on in the neighbouring activities, so that its intent is obvious to the next reader. Nothing the user sees should change.

`InviteFriendActivity` sets up a pull-to-refresh list. It gives the list a `ColorDrawable(0)` selector so rows draw no highlight. Both paging handlers parse their payload with `JSON.getObject(content, UserListRModel.class)` and cast the result to `UserListRModel`. In `onItemClick` and in the adapter's click handling, a loop counts the rows whose `isChecked()` is false. If that count is above zero, `isAllChecked` is cleared and `cbAll` is deselected. `onClick` copies `v.getId()` into `vId` before switching on it. The invite branch fetches the intent and reads `"selected_id"` into two separate locals before handing it to `tModel.setActivityid`.

Nothing here is broken; the problem is legibility. `0` as a colour reads like a placeholder, not a choice. `Color.TRANSPARENT` has the same value and states the intent, which the comment above it already describes. The cast on `getObject` looks redundant. It should be, if `getObject` is typed by its class argument, and the other call sites are being cleaned the same way. I still need to confirm that signature before dropping the cast, or the build will fail. `wrong` is the worst name: it makes the loop sound like validation, when it is really "how many rows are not ticked". `uncheckedCount` says exactly that. The `vId`, `inviteIntent` and `inviteId` locals are each used once and add nothing.

I could pull the duplicated counting loop into a shared helper, since the same loop appears in two places. But that changes structure, not just naming. This pass is meant to stay mechanical and match the renames and inlines done in `MyInviteActivity`, `EventHeartAddDescActivity` and `SetInterestTagActivity`. So I rename both copies consistently and leave extraction for later. I also leave the existing comments alone. They already describe the behaviour: an empty list gives a count of 0, so `cbAll` shows selected, and a missing `"selected_id"` yields 0. Neither behaviour changes.

The edge cases are all about keeping behaviour identical. With an empty `mList` the count stays 0 and `cbAll` still ends up selected. With every row checked, the `else` branch still runs. The activity id still defaults to 0 when the extra is absent, because the same `getIntExtra` default is used. The selector value is numerically unchanged, so rows still draw no press highlight. Apart from the dropped casts, the one compile-time change is the new `android.graphics.Color` import. I also need to check that no other code in the file still refers to `wrong` or `vId`.

Since there is no functional change, a test should pin down the existing behaviour rather than anything new. Tapping rows until all are checked should select `cbAll`. Unticking any one row should deselect it and clear `isAllChecked`. On page 1, the list should be replaced from the parsed `UserListRModel`. Sending an invite should put the launching intent's `"selected_id"` (or 0 when it is missing) into the request's activity id. If those pass before and after, the cleanup is safe to keep.